The privacy-policy screen turns each line of the bundled text into a string with its own one-off byte conversion. That conversion should go through the project's shared decoding code, so charset handling lives in one place and the screen's visible text stays the same.

Right now GuidesAboutActivity reads the bundled file through an InputStreamReader set to "GB2312". For each line, it calls getBytes(), which uses the platform default charset, and then builds a new String from those bytes as "utf-8". Whether this round trip leaves the text unchanged depends on the platform default. It is also one of two places where this screen decides how bytes become text; the GB2312 reader is the other.

I want the change to be small. I will pass the same bytes and the same "utf-8" name to the shared decoder's decode, and I will not touch the GB2312 reader or the readLine loop. Changing the reader's charset might fix the double conversion, but it would also change what users see, so that needs its own look. I still need to confirm that decode takes a byte array and a charset name. I also need to check how it handles unmappable bytes or an unknown charset, since any exception lands in the existing catch around the loop. A test should check that a line of Chinese text and a plain ASCII line come out the same as before. Line breaks are still dropped by readLine.